The checklist loop in ReviewContent calls two helpers, T2.o_2.I() and T2.o_2.D(...), whose names say nothing. One is the guard against the loop index going negative. The other is the bound that decides each row's seventh ListItem argument. Readers have to look them up to follow the loop. The same calls should read as the standard Kotlin collection operations, as in the sibling list composables.

In ReviewContent the loop over checks keeps an index i. If i is negative it calls T2.o_2.I() and then throws null. That can only happen once the int count overflows. Each row passes i < T2.o_2.D(AuditChecks.checks) as the seventh argument to UiComponents.ListItem. The comments in the sibling files treat these helpers as the index-overflow throw and the last-index lookup. So I am making a naming change, not a logic change. I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(AuditChecks.checks) and import kotlin.collections.CollectionsKt. I keep the throw null after the call, because the method is not known to return normally.

The comparison stays strict, so the last row still gets false and every earlier row gets true. I am not touching the badge or the "Found"/"Clear" label. StringListLambda, AppListLambda2, AppUsageLambda, ItemListContent and SummaryContent3 get the same substitution, comments included. Other callers of T2.o_2 still need a look. A test should pin down that the flag is true for every row but the last, including with a single check.